On the onboarding questions screen, the processing label is supposed to cycle through its status messages while the app "processes" answers, but right now it never changes. It should fade out every second and fade back in with the next message, so that users see progress and don't assume the app has frozen.

DispatchRunnable4 switches on a case id to run deferred work on a target. Confetti is already handled this way, but nothing handles the looping step for OnboardingQuestionFragment's startProcessingAnimation. I am adding case 8. It casts the target to the fragment and plays a 250 ms AlphaAnimation from 1 to 0 on txtProcessing. It then reposts itself on processingHandler with a 1000 ms delay, which gives the one-second cadence. Swapping the text and fading it back in belongs at the end of the fade-out, so I attach an AnimationEndListener built with the fragment and id 8. That listener probably needs a matching case 8 that advances the index into processingTexts, sets the new text and starts the fade-in, and I still need to check that.

The loop must end on its own. So each tick checks that the label, the texts array and the handler are all non-null and that the array is not empty, and only then animates and reposts. Once the fragment clears any of these, the runnable stops posting. A test should confirm that a tick reposts itself after 1000 ms, and that nulling the handler or emptying the texts stops the loop with no crash.